The geocaching screen has fallen out of step with the rest of the app. The shared application state and the geo service now use a different set of names for the same things. This screen still refers to the old ones, so it no longer builds against them. It should once again record itself as screen 3 and honour the back-key and input-lock state. It should reload the info-bar, profile and unit preferences, and attach the info view and compass to the service on resume and detach them on pause, just as before. The goal is to get this screen working again without changing what it does.

Today the activity sets AppState.activeScreen to 3 in onCreate and onResume. In onResume it calls service.resumeUpdates() and registers infoView twice and compassView once through an overloaded addListener. The casts to GeoServiceListener and MapUpdateListener pick the overload. It then reads pref_infobartop, prefprof_speed, prefprof_timelinear, prefprof_timerelative and pref_unit into AppState fields. onPause calls pauseUpdates() and removes the same three registrations with removeListener. onForwardButton checks AppState.inputLocked. onKeyDown sets AppState.pendingRefresh on back. None of the logic is wrong. The names it uses just no longer match what the sibling screens use.

The other activities and fragments show the current vocabulary. GPSMate sets AppState.currentScreen and registers with geoService.addValueListener and addStatusListener. GeoServiceBase now keeps typed statusListeners and valueListeners vectors. ProfileFragment writes AppState.infobarTopActive, showRelativeTime and unitSystem. So I rename here instead of adding aliases in AppState or the service. Aliases would leave two names for one piece of state and invite drift, which is what caused this. The overloaded addListener also hid which list a registration went into. With split methods the call states it directly. The (GeoServiceListener) and (MapUpdateListener) casts on infoView then only make the intent explicit, and the comment about three matching registrations still holds. Status goes with status and value with value, on both resume and pause.

The mapping I plan is as follows. activeScreen becomes currentScreen, and inputLocked becomes screenLocked. infoBarTopActive becomes infobarTopActive, with a lowercase b that matches ProfileFragment. profileTimeLinear becomes timeBasedProfile, and profileTimeRelative becomes showRelativeTime. resumeUpdates and pauseUpdates become initialize and pause. pendingRefresh becomes adReturnFlagP. That last name is unclear to me. GPSMate uses adReturnFlag for its activity launches, so I need to check that adReturnFlagP is really the field that onPause's checkAdReturn reads after a back press. I also need to confirm that initialize() on the service only resumes updates. If it does one-time setup, calling it on every onResume could repeat that work. The preference keys stay exactly as they are, so stored user settings keep working. The parseInt on pref_unit still throws on a non-integer string, and I am not changing that here.

Ordering matters in onPause. pause() runs right after checkAdReturn. AppState.geoService is cleared whether or not a service is bound, and only then are the listeners removed. I keep that order and keep the null guards around both service blocks. Removal has to target the same lists as registration. If infoView were added as a status listener but removed as a value listener, it would leak and receive callbacks after the activity is gone. Other screens probably also use the old names, and those still need a look.

A test should check the following. Resuming sets currentScreen to 3. It registers infoView in both listener lists and compassView in the value list. Pausing leaves all three lists without those views. The forward button does nothing while screenLocked is set. The back key sets the return flag that checkAdReturn expects. The two time-profile preferences should land in timeBasedProfile and showRelativeTime.